This fragment still calls the old package-flavour helpers on MediaUtils (isArtPackage and isPosterPackage) and imports LayoutIds from app.clipboard.ui. The sibling clipboard fragments are moving to the new MediaUtils predicates and to LayoutIds in app.resource, so this file falls out of step and probably stops building once the old names are gone. It should use the same checks and layout id source as its siblings. What users see must not change: the art flavour keeps its pressed ratio drawables, and the poster flavour keeps its tinted icons and its own layout.

Right now ClipboardScaleFragment checks the package name again on every ratio click: custom, 1:1, 4:5, 4:3, 2:1, 2:3, cover, 16:9, 9:16, 3:4 and 3:2. When MediaUtils.isArtPackage is true, the chosen option gets its art_ratio_*_pressed drawable. Otherwise it gets the ic_clipboard_scale_*_select drawable. A separate isPosterPackage check tints the chosen icon with selectColor and every other icon with normalColor. The same poster check sets the starting tint, with every icon normalColor. It also picks the layout in onCreateView: fragment_clipboard_scale_for_poster for poster, fragment_clipboard_scale for everything else. Both layout ids come from LayoutIds in app.clipboard.ui.

The need is not a behaviour bug. The rest of the project is moving away from these names. ClipboardFrameFragment, ClipboardBorderFragment and ClipboardBgFragment now call MediaUtils.matchesEncodedValueC where they used isArtPackage, because that branch picks art_item_tab_select_bg. They call matchesEncodedValueS where they used isPosterPackage, because that branch picks poster_item_tab_select_bg. They also import LayoutIds from app.resource. This fragment has to make the same swap, or it probably won't compile once the old helpers and the old LayoutIds location are removed. The meaning of the new names is unclear to me. I only rely on the mapping the siblings use: C is the art check and S is the poster check. Swapping them here by mistake would give art users tinted icons and poster users the wrong drawables, with no compile error to catch it.

I'll keep this a one-for-one substitution at every call site. The repeated getActivity().getPackageName() calls suggest computing the two flags once when the view is created and reusing them. That would be tidier, but it changes when the check runs and widens this edit past its purpose. For the same reason I'm leaving the shape of the click handlers, the swallowed-exception blocks and the comments as they are. ColorRes, DrawableIds and ViewIds stay imported from app.clipboard.ui, and only LayoutIds moves.

Some edge cases need care. The art and poster checks in the click handlers are two separate if statements, not an else-if chain. A name that matched both would get the pressed drawable and the tint together, and that independence has to carry over. The comment near the poster check notes that getActivity() is called on each click, so a click after detach throws. The helper rename does not touch that; it deserves its own fix. I also need to confirm that app.resource.LayoutIds defines both fragment_clipboard_scale_for_poster and fragment_clipboard_scale. If the poster layout is missing any id that findViewById asks for, the fields stay null and onActivityCreated fails.

Beyond this file, I'll search the project for any remaining isArtPackage, isPosterPackage and app.clipboard.ui.LayoutIds references. I'll also check that MediaUtils really exposes both new predicates with a String parameter and a boolean result. Some sibling fragments also change where ToastUtils, BitmapUtil and ImageUtils come from, but this fragment doesn't import them, so nothing else needs to move here.

A test should cover, for each ratio button, which drawable is set under an art package name and under a plain one. Under a poster package name it should check that only the tapped icon carries selectColor and the rest carry normalColor. It should check that the initial tint is all normalColor, and that onCreateView inflates the poster layout only for the poster flavour. A small MediaUtils test should also confirm that matchesEncodedValueC and matchesEncodedValueS agree with the old helpers for the package names the app ships under.